When tour details are fetched, the items saved through userRepository.addProductIdToItems should carry the new product id set from each tour's publishNumber. Today that id is lost, so saved collection items lack the product linkage the feature depends on.

In both mapping blocks of FetchProductDetailsUseCase, the GoVista branch and the other one, each tour calls toCollectionItemDb() twice. The first call builds an item and calls setNewProductIdToAdd(publishNumber) on it. The second call builds a fresh item, and that fresh item is the one the map returns. The item that received the product id is thrown away, so newToursDb, which goes to addProductIdToItems, never carries it. setNewProductIdToAdd probably mutates its receiver, since its result is ignored. That should be confirmed, because if it returned a copy instead, I would need to use its return value.

The fix is to build each item once, set the id on that same instance, and return it. I'll use also, which keeps the mutation and returns the item, in both places. A test should map a tour through each branch and assert that the saved items hold the product id from that tour's publishNumber.